On a device with no Play Store app, tapping "Rate It" in the rating prompt crashes, because nothing handles the market link. Tapping the update button in the version-check dialog crashes the same way. Rating should open the app's Play Store web page in a browser instead. The update button should fail quietly.

Today the AppRater "Rate It" listener calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. On a device where nothing resolves the market scheme, that call throws ActivityNotFoundException and the app crashes. Then the rest of the handler never runs: the dismiss and the "dontshowagain" preference write. WVersionManager's update button has the same unguarded startActivity on mUpdateUrl.

For rating, I move the launch into a shared Utils.gotToPlayStore(context, packageName). It tries the market URI and falls back to the web page. For the update case there is no obvious fallback, so I catch ActivityNotFoundException and log it. With the launch moved, AppRater no longer needs the Intent and Uri imports.

A Robolectric test pins this down. It turns on activity checking and registers a resolver only for the web URL. The update dialog's positive button should start nothing. The rater's positive button should start the web URL.